The back buttons across many screens invoke the back-press dispatcher through an opaque single-letter method, `b()`. That makes it unclear what the call does. Every such call site should say plainly that it triggers a back press, so readers can follow the navigation behaviour.

In `BackUpClickListener`, kinds 0 and 2 call `k_2.p` on the activity and then `getOnBackPressedDispatcher().b()`. The same `b()` call appears in many other listeners: `OtherAppClickListener`, `ExternalPlayerClickListener`, `WelcomeClickListener`, `AccountInfoClickListener`, `RecordingClickListener`, `ClickListener`, and the lambda in `ExternalPlayerListHandler`. The name tells a reader nothing. The dispatcher's back-press entry point is `onBackPressed()`, so I'll use that name at every site.

Renaming only some sites would leave the two forms mixed. I'll change every call to `onBackPressed()` in the same pass. The dispatcher type itself probably needs the matching name too, and I still need to check that. The `k_2.p` checks and the `break`/`return` flow stay as they are.

A test should click each back-type kind, including Welcome's negative and fallback indices, and assert that the activity finishes or the registered callback fires, exactly as before.